In RatioLayoutComponent, createMeasuredLayout has parameters named only i and i2 and compares measure-spec modes against raw values (0 and Integer.MIN_VALUE). Anyone reading it has to lean on the comment to learn that these are width and height specs being turned into AT_MOST unless they are UNSPECIFIED. The method should say this through its own names and constants, so it can be maintained and reviewed without decoding the numbers. Behaviour must stay exactly as it is.

Right now createMeasuredLayout takes (componentContext, i, i2). For each spec it checks whether View.MeasureSpec.getMode is not 0. If so, it rebuilds the spec with the same size and mode Integer.MIN_VALUE. Both specs then go to MeasureSpecs.measureWithRatio together with the inverted ratio f2. The comment above the checks already says that 0 means UNSPECIFIED and that Integer.MIN_VALUE is AT_MOST. So the intent is clear, but only from the prose, not from the code.

I'll rename i to widthSpec and i2 to heightSpec, and put View.MeasureSpec.UNSPECIFIED and View.MeasureSpec.AT_MOST in place of the literals. Android defines these constants as exactly 0 and Integer.MIN_VALUE (1 << 31), so the compiled comparisons and the specs passed to measureWithRatio do not change. I'm keeping the structure as it is. The reassignment of the parameters stays, and so does the f2 = 1.0f / f division with its Infinity remark. That keeps this a pure readability step and not a behaviour change. The same goes for the min/max width pinning further down. The existing comment now partly repeats the code. It is still accurate, so I'll leave it rather than widen the change.

Nothing else has to change. The parameter names are local to the method, and callers pass specs by position. If a test exists or gets written, it should check three cases. An EXACTLY width spec reaches measureWithRatio as AT_MOST with the same size. An UNSPECIFIED spec passes through untouched. The measured width and height come out the same for a given ratio as before.